The edit-messages screen in the chatbot has two text inputs, one for the discard message and one for the save message. There is no way to ask the screen to run the censorship check on all of its inputs at once. Callers need to trigger that validation on demand so that each result arrives through the existing censorship-result callback. The error state of both inputs should also be reset consistently when the inputs are set up.

Today the fragment wires a switchable text watcher onto each of the two inputs, `discardBinding` and `saveBinding`. Right after that it calls `clearCensorshipLines()` on each edit text. Censorship results only come back through `onCensorshipResult`, which probably fires as the user types, and nothing lets a caller check every input in one go. `Base2Fragment` offers `releaseViewTree`, which takes a `ViewGroup`. I expect it walks the view tree and starts the check on each input, but I need to confirm that before relying on it. A small public `validateAllInputs()` that passes `binding!!.root` cast to `ViewGroup` reuses that shared path. The alternative is to call each binding's input by hand, which would repeat logic and miss any input added later.

I'll also change the setup calls from `clearCensorshipLines()` to `setError(false)`. That resets the input's error state in the way I expect a later validation pass to use. The call relies on `binding` being non-null, so it only works while the view exists; calling it after the view is destroyed would throw. A test should invoke the method with both inputs filled and check that `onCensorshipResult` is reached for each one.